On the appointment detail screen, the stored errorCode only reflects the last detail load. After a cancel or finish request answers, the server's errorCode from that answer is lost. The screen should keep the errorCode of whichever answer came last, so a failed cancel or finish can be understood.

Right now errorCode is documented as overwritten on every successful detail load. The cancel and finish callbacks, onSuccess for AppointCancelGsonBean and AppointFinishGsonBean, call setResult(RESULT_OK) and branch on getSuccess(), but they never read the response's errorCode. So whatever code those answers carry is dropped. When success is not 1, the field still holds the value from the earlier detail load, which is misleading. The fix is to assign errorCode from each bean at the top of both callbacks, right after setResult and before the success check. That way it is set in both the success and failure branches. I am not adding a separate field per action. One "last answer" field fits how the value is probably consumed elsewhere, and I update the field's comment to say so.

There is an edge case on success. The reload that follows overwrites errorCode again with the detail load's code, which matches "last answer". I need to confirm that both beans expose a public errorCode. A test should fail a cancel and a finish and check that errorCode equals the value from that response.